The video downloader classes expose their context and file name only through static helpers that take the downloader as an argument, and two of those helpers do the same thing. Call sites in the download task and in the deferred toast runner are long, repetitive and hard to read, because every read or write of the file name goes through a static call made through a subclass name. I want the downloader's context and current file name used directly and plainly at these call sites. The naming, download and error-toast behaviour for Instagram, TikTok and Vimeo must stay exactly as it is.

Today PageVideoDownloader keeps context and fileName private and offers four public static helpers: getContext, contextOf, getFileName and setFileName. Each takes the downloader as a parameter. getContext and contextOf have identical bodies. In VideoDownloadTask every touch of the name looks like InstagramVideoDownloader.setFileName(((InstagramVideoDownloader) this.source), toFileName(InstagramVideoDownloader.getFileName(...))). These are static calls made through a subclass name, which reads as if each subclass had its own helper. The Instagram og:title parsing and the TikTok title slicing repeat the getter three times in one statement, and that buries the substring logic.

The helpers add no validation or side effects. They only read or assign the field. So I plan to drop them and let callers use the fields directly. context is final, so making it public exposes only a read-only reference. DeferredTask, which builds the TikTok and Vimeo "item unavailable" toasts from cases 21 and 22, needs only the context. fileName is mutable, so I would rather not make it public. Package-private access is enough for VideoDownloadTask, which is probably in the same package as PageVideoDownloader. I still need to check that before relying on it. Otherwise the field reads will not compile.

The code hints at another route: ordinary instance getters and setters such as getFileName() and setFileName(). That would be tidier than the static form, but it still keeps pass-through methods that do nothing, on a small holder class whose fields are written in one place. Direct field access makes the parsing statements shortest and keeps one way to reach each value. I also don't want to keep contextOf alongside getContext. Removing all four static helpers means every caller has to move, so I need to search the project for any remaining use of getContext, contextOf, getFileName or setFileName, on PageVideoDownloader or through its subclasses, and not only in the two files I know about.

Behaviour must not change, so I will rewrite each expression one for one. The fallback name is still built when fileName is null or equals "": "InstaVideo" plus Date.toString(), and "TiktokVideo" and "VimeoVideo" plus the Date. Otherwise the name still goes through toFileName. startDownload still gets the context, the result URL, the name and ".mp4". In the Instagram branch the two successive assignments from indexOf("og:title") and then indexOf("content") stay in place. So does the slice between findDelimiter(0) + 1 and findDelimiter(1). TikTok keeps its two cases: the '#' case ends at findDelimiter(0, ..., "#"), and the other ends at the third quote. Vimeo keeps slicing between the second and third quote. The Looper.prepare checks and toast texts stay as they are.

One subtlety is evaluation order. Each old setter call read the field inside its own argument before assigning, and the new assignments also compute the right-hand side before storing. So using the old value inside the expression still works the same. The casts of this.source and source to each concrete downloader stay the same too, and the field is inherited, so the casts still compile.

For tests, I want to pin down the visible results rather than the access style. A null or empty name must produce the prefixed date fallback. A non-empty name must pass through toFileName. An Instagram og:title line must yield the text between the first two delimiters after "content". A TikTok title with and without '#' must be cut at the right delimiter. A Vimeo og:title must yield the quoted value. The TikTok and Vimeo invalid-URL paths must still post the unavailable toast through the same context.